The @JvmField properties in this activity, and in the other activities of the same kind, keep the annotation on the same line as the declaration. The rest of the code base puts annotations on their own line. The activities should follow that one consistent style so they read the same and formatter or lint runs stay quiet. Behaviour must not change.

In FuelingCodeActivity, three fields carry an inline @JvmField: locationManager, mainHandler and retryRunnable. Fields without the annotation sit right beside them, such as keyboardController and retryCount. The inline form is legal Kotlin. It is only a layout inconsistency, and the rule for annotated properties is probably to put the annotation on the line above. Moving the annotation changes neither the bytecode nor the public field that Java callers use. The retryRunnable comment block about removeCallbacks stays attached to that field. The delegated locationAttempts and the handler getter stay as they are.

I am not removing @JvmField or reshaping the fields, because other code probably reads them as plain fields. The same reformat applies to hasReferralCode in TollTagRegisterCompleteShareActivity and showDialog in TagRechargeActivity. No behavioural test applies. A formatter or lint check passing, plus a successful compile, is enough to confirm the change.